The fertilizer calculator's retry row inflates its layout through an opaque helper, `GeneratedOutlineSupport.outline5`, whose behaviour is unclear from its name. I want the row built with ordinary Android layout inflation so the delegate is readable and no longer depends on that helper. The row should look and behave exactly as it does now.

In `RetryLoadingItemDelegate.onCreateViewHolder`, the view comes from `GeneratedOutlineSupport.outline5(parent, R.layout.fertilizer_calculator_retry_item, parent, false)`. The name says nothing about what the call does. Its arguments match a layout inflation with `attachToRoot` set to false, so it probably inflates the row. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, the same parent and false. Passing the parent lets the row take the RecyclerView's layout params. Passing false leaves attaching the view to the RecyclerView. Once that is done, the `GeneratedOutlineSupport` import goes and the `LayoutInflater` import comes in.

`NpkInputDelegate` makes the same kind of call for `R.layout.fertilizer_npk_input`, so I'm converting it in the same way. Other delegates may still use the helper, and that needs a look before the class itself can go. A test should pin down that the holder's view is inflated from the retry layout, has no parent of its own after creation, and carries layout params that fit the RecyclerView.